The vertical margin-aware orientation helper only works with our own layout manager base class, and several of its answers are wrong for a vertical list. End padding and start-after-padding swap start and end padding. The other-axis mode returns a start offset rather than the width mode. Decorated end returns an inset size rather than a position. Transformed bounds return bare decoration insets. I want it to accept any standard RecyclerView layout manager and report correct vertical measurements that include decorations and margins, so snapping and layout math line up with what is actually drawn.

Today MarginHelper extends our OrientationHelper and reaches everything through a field b, cast to LayoutManagerBase, plus a Rect held in c. The methods carry one-letter names. Several read whatever LayoutManagerBase happens to expose instead of vertical quantities. f returns size and i returns mode. j returns startOffset, which is not the width mode at all. h returns getPaddingStart as the end padding, while k returns getPaddingEnd as the start. g subtracts the start padding from size. b returns the bottom decoration height plus bottomMargin, which is a thickness, not the child's bottom edge. n and o call getDecorInsetsForChild and return tmpRect.bottom and tmpRect.top, which are insets, not coordinates. p forwards to setStartOffsetValue instead of moving children.

The root cause is that the helper talks to a custom manager whose fields do not separate the two axes. The fix is to build on the plain RecyclerView.LayoutManager API, which already answers each question exactly for the vertical axis. So the base OrientationHelper should hold a RecyclerView.LayoutManager as mLayoutManager and its own mTmpRect, and use the same method names as recyclerview's helper. I can't simply subclass androidx.recyclerview.widget.OrientationHelper, because its constructor is not reachable from our package. So our base class keeps its own abstract methods under those names. The other route the code suggests is to keep casting to LayoutManagerBase and add more accessors to it. I'm not taking it, because it keeps the helper tied to one manager and keeps mixing up start/end and axis.

With that base, each method maps directly. getDecoratedEnd becomes getDecoratedBottom plus bottomMargin, and getDecoratedStart becomes getDecoratedTop minus topMargin. getDecoratedMeasurement is topMargin plus getDecoratedMeasuredHeight plus bottomMargin. getDecoratedMeasurementInOther is getDecoratedMeasuredWidth plus the left and right margins, replacing the hand-added decorInsets. getEnd is getHeight and getEndPadding is getPaddingBottom. getStartAfterPadding is getPaddingTop, getEndAfterPadding is height minus bottom padding, and getTotalSpace is height minus top and bottom padding. getMode and getModeInOther are getHeightMode and getWidthMode. The transformed methods call getTransformedBoundingBox with decorations included and read bottom or top. offsetChildren calls offsetChildrenVertical. The layout params cast becomes ViewGroup.MarginLayoutParams. RecyclerView.LayoutParams extends that class, so any manager's children qualify. The comment about LayoutParamsBase and the one about the Rect in c then describe the old field names and need updating.

Edge cases: getDecoratedStart can go negative for a first child with a top margin, and that is expected. The shared mTmpRect is overwritten on every transformed call, so callers must read the result before the next call. getTransformedBoundingBox also reflects view transforms like translation, which the old inset-based code ignored. That changes results during animations, and it is the intended behaviour.

Other code has to follow. SnapToCenterHelper should take RecyclerView.LayoutManager in findCenterView, onFling, calculateDistanceToFinalSnap and getVerticalHelper. It should call getPosition on the instance rather than statically on LayoutManagerBase, and set the target through setTargetPosition. getVerticalHelper probably builds a helper that delegates to recyclerview's createOrientationHelper. Any remaining callers of the one-letter names or the LayoutManagerBase constructor still need a look.

A test should pin the numbers in the comments. With top margin 4, decorated height 50 and bottom margin 6, the measurement is 60. With height 800 and 16 padding on each side, end-after-padding is 784 and total space is 768. It should check that start-after-padding uses the top padding and end padding uses the bottom padding, with distinct values so a swap shows. It should check that getModeInOther returns the width mode and that offsetChildren shifts child tops by the given amount. Finally, it should check that the transformed start and end match the child's decorated top and bottom in parent coordinates, not inset sizes.